The notification service's compat path builds its notification through a chain of single-letter builder calls whose meaning is unclear and which do not match NotificationCompat.Builder's public method names. That path is hard to read and probably does not build against the support library. It should produce the same notification through the documented builder methods: text, title, ticker, timestamp, small and large logo icon, default sound, auto-cancel.

buildCompatNotification chains calls like b, c, f, g and a on a NotificationCompat.Builder, and the non-channel branch in the notify code then calls a() with no arguments on the result. Several letters are overloaded: b takes the message text, the current time and a boolean, and c takes the title and the sound constant. So I work out each call from its argument type. The String text is the content text, title is the content title, and the ticker string is the ticker. The long from currentTimeMillis is the "when" time and the drawable resource is the small icon. The DEFAULT_SOUND int sets defaults, the boolean true is auto-cancel, and the decoded Bitmap is the large icon. The final no-argument a() is build().

I keep the same builder constructor, argument order and values, so behaviour should stay the same. Only the method names become setContentText, setContentTitle, setTicker, setWhen, setSmallIcon, setDefaults, setAutoCancel, setLargeIcon and build. Other call sites of the builder probably need the same check. A test should build from a sample UMessage and assert the resulting Notification: its text and title extras, tickerText, when, icon, DEFAULT_SOUND in defaults, FLAG_AUTO_CANCEL set, and the large icon present, with the content and delete intents still attached afterwards.